The group notice detail screen wires its rich text editor's image-tap and link-tap callbacks through listener interfaces and methods with unreadable names: AztecText.u131 with Ι, and AztecText.u3b9 with ι. Image attributes are typed as AudioItem, which is misleading for image data. These should use the editor library's real listener names and its attribute type, consistently with the other screens that host the same editor. That keeps taps on images and links working and makes the code readable.

Right now the fragment implements AztecText.u131 with a method Ι(attrs: AudioItem, naturalWidth, naturalHeight) that forwards to previewImage. It also implements AztecText.u3b9 with ι(url) that forwards to openUrl. previewImage takes an AudioItem and reads getValue("src") from it. These names are unclear and do not say what they do. The attribute type is probably the editor's own attribute holder under another name. The other editor hosts (ReplyHWHeadView, CommentHeadView, NoticeDialog, BaseRichTextEditorActivity) are moving to AztecText.OnImageTappedListener.onImageTapped, AztecText.OnLinkTappedListener.onLinkTapped and org.wordpress.aztec.AztecAttributes. If this fragment keeps the old names, its anonymous objects no longer match the interfaces the editor exposes, so it has to move too.

I'll switch the two anonymous objects to the named interfaces and override onImageTapped and onLinkTapped. I'll retype previewImage's parameter to AztecAttributes, import AztecAttributes and drop the app.proto.AudioItem import. Another option is to keep an alias or adapter for AudioItem, but that only keeps the confusing name alive. The callers use nothing beyond getValue("src"), so retyping them directly is simpler. The rest of the calls stay as they are: the audio listener, the image getter and calypsoMode. I still need to check any other callers of previewImage in this file. A test should tap an image span and confirm the preview service gets the src value. It should also tap a link and confirm openUrl gets the URL.